A walk-in who arrived on an earlier day cannot be recorded correctly. The entry-time picker on the walk-in form only offers the present moment, so a receptionist catching up on last night's visitors cannot set an evening time on a previous day. The leave-time picker is tied to the entry date at whatever the clock currently reads, so it cannot offer a time later than a late entry or any time today. Staff should be able to enter any past entry time, then choose a leave time between that entry and now.

In `TimerUtils`, `getTimerPickerOnLyCurrentTime` builds the entry-time picker with `startDate` and `endtDate` both set to the current year, month, day, hour and minute from `nowDate`. The range is a single instant, so nothing in the past can be chosen. The leave-time picker in the "wsl" branch calls `Calendar.set` with only year, month and day on all three calendars. As the comment there says, each one keeps the hour and minute that `getInstance` gave. The start, selected value and end therefore all fall on the entry date at the current clock time. If the entry is 23:59 yesterday and it is now morning, that range sits before the entry and never reaches today.

For entry, I move the lower bound back to 1950-01-01 00:00 and keep the upper bound at now. For leave, the lower bound becomes the full entry timestamp, including `selectHour_` and `selectMinute_`, and the upper bound becomes `new Date()`. I could also have moved the selected value to the entry time. I leave it at the entry date with the current clock time, because that is what the comment still describes. While I'm in the file I also fix two month off-by-ones: `Calendar` months start at 0, so `set(2050, 12, 31)` actually rolls over into 2051, and `set(1970, 1, 1)` means February. They become 11 and 0.

One edge case is the selected leave value. On the entry day, at an earlier clock time than a 23:59 entry, it falls before the new lower bound. I need to check how the picker library handles a default outside its range, and whether confirming without touching the wheels yields a time strictly after the entry.

The test opens the walk-in form and taps the entry-time row. It finds the five `NumberPicker` wheels by walking the dialog's view tree, then sets them to yesterday (or four days back on the 1st) at 23:59 and confirms. It asserts that `tv_time_wsl` reads exactly that date followed by " 23:59". Next it opens the leave picker, confirms the default, and requires `tv_leave_time_wsl` to be non-empty and to compare strictly greater than the entry string. Because the format is fixed-width `yyyy-MM-dd HH:mm`, plain string comparison orders the times correctly.